In TextToggleButton, the attribute-reading code stores the styled attributes in a local named `arr`. The name is cryptic and does not say what the value is. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

setupAttrs calls context.obtainStyledAttributes with R.styleable.TextToggleButton and defStyleAttr and keeps the result in `arr`. It reads toggle_checked into isTurnOn, with a default of false. It reads toggle_text_on into textOn and toggle_text_off into textOff, then recycles the array. The only problem is readability: `arr` is vague, and a reader has to look back at the call to learn that it is a TypedArray.

I'm renaming the local to `typedArray`, which matches its type and is the usual name in Android custom views. I'm not restructuring it, for example with a `use` or `withStyledAttributes` block. That would change the shape of the method and bring in a possible dependency, which a naming cleanup doesn't need. The calls, their order, the default value and the recycle call all stay the same. The variable is local, so nothing else in the project has to change. A test would only need to confirm that the checked state and the on/off texts are still read from XML as before.